The hiscore list window passes bare numbers (2 and 1) as the anchor argument when drawing the headline and each score with drawAnchoredText. A reader cannot tell from the call which alignment is meant without looking up the Font code. The calls should say their alignment by name, centered for the headline and right-aligned for the scores, so the drawing code is easier to read and maintain.

In WindowHiscoreList's draw routine, the headline is drawn at config.screenSize.x/2 with anchor 2, and each score is drawn at config.screenSize.x-8 with anchor 1. The x positions imply that 2 means centered and 1 means right-aligned, and the nearby comment about scores being right-anchored 8 pixels from the edge agrees. I'm going to swap the literals for the named constants on Font, CENTERED and RIGHT. Font already exposes named colour constants such as Font.BLACK, Font.WHITE, Font.ORANGE and Font.YELLOW, and this call site already uses them, so using named anchors matches that style. The alternative of adding a local comment beside each number would still leave the raw values.

I still need to confirm that Font.CENTERED equals 2 and Font.RIGHT equals 1. If either differs, the headline or scores would move on screen. No other arguments change, and nothing else in this file needs touching. A test, or a quick visual check, should confirm the headline stays horizontally centered and the score text keeps its right edge 8 pixels from the screen edge in both sameRow modes.